The JavaScript bridge method that reports whether a transaction result is pending keeps the device's answer in a one-letter local named `r`. That makes the method harder to read next to the JSON it builds. Rename it so the code reads clearly, with no change in behaviour.

Right now the method returns the NOT_INIT status when the device isn't set up. It then calls `braberixDevice.isTransactionResultPending()` and stores the result in a Boolean called `r`. A null result maps to NOT_CONNECTED. Otherwise it logs the value under the "MO" tag and returns a success JSON with a "pending" field. The name `r` tells a reader nothing, but the JSON key already says what the value is. Naming the local `pending` makes the log line and the string concatenation read directly.

This is a pure rename inside one method. I keep the boxed Boolean, the null check, the log message text and the JSON format exactly as they are, because callers on the JavaScript side probably parse that string. Nothing outside the method refers to the local, so nothing else needs to change. A test, if any exists, should confirm that the three outputs stay byte-for-byte the same: NOT_CONNECTED, "pending":true, and "pending":false.